Case 14 of BranchDispatcher still works with the generic Session, Link, Subscription and Listener types. The back-callback path should use its own dedicated types throughout, so the loader's link, session and store wiring stay consistent with the rest of the back-callback code.

In case 14 the dispatcher casts the target to AssetLoader, casts the argument to Session, and reads loader.link as a Link. If the loader has a recorder, it records session.key on it. If not, it builds a Subscription and a Listener over session.store, adds the listener to store.listeners, and continues with the link. The generic types no longer match what the back-callback path passes in or what AssetLoader.link is declared as. So I switch the casts and locals to BackCallbackSession, BackCallbackLink, BackCallbackSubscription and BackCallbackListener. The constructor argument shapes, null followed by store for the subscription and store followed by subscription for the listener, stay the same.

The control flow does not change. Recorder still takes priority, and a null link still reports "Unreachable" and returns. Other code probably has to change too: AssetLoader.link's field type, the callers that pass the session, and whatever later uses the link. I still need to check each of these. A test should pin down both branches: recorder present and link present with the listener added to the store.